The first electric chart's reload after a range is picked runs through `ActionCoroutine(view, null)`, a loose wrapper that gets the view handed in but cannot reach what it needs. The chart, the range presets and the current selection are all private. Two calls also fail type checking as written: the focus-info callback is not a function of the line chart's expected shape, and the config preference's type cannot be inferred. The chart should build cleanly and reload with the newly picked range, in line with the sibling electric and fuel charts that are being reworked the same way.

Today the view keeps `chart`, `rangeOptions` and `selectedRange` private. When a range is picked in the companion handler, the handler calls `setSelectRange`, writes the item as JSON under "BRElectricChart1" and then launches `ActionCoroutine(view, null)`. That object sits outside the class, so anything that fetches data and fills the line chart cannot read the chart or the range through normal visibility. Two other spots also trip the compiler. `PrefDelegate(...)` leaves the delegate's type parameter to be inferred from a nullable `ChartConfig?` property, which does not resolve. `chart.setFocusInfo(CallbackDispatcher(this, 2))` passes an object that is not declared as the `(LineDataItem, List<AvgTouchItem>) -> String` the line chart wants.

I'd rather open the needed state to the loader than push the loading code back inside the class. That keeps the shape the other charts are moving to. `BRElectricChart2` and `BRElectricChart3` are also making `chart`, `rangeOptions` and `selectedRange` public with a private setter. The launch becomes a plain suspend lambda that calls a loader on the view, so there is no wrapper object carrying a null argument. The setter on `selectedRange` stays private on purpose. Its body toggles the "自定义" label, so outside code should only read the value, and changes still go through `setSelectRange`. The delegate gets an explicit `<ChartConfig>`. The focus callback gets an unchecked cast to the function type, with the warning suppressed.

The cast is the risky part. If `CallbackDispatcher` does not actually implement that two-argument function, the failure moves to runtime when a point is touched. I need to check what the dispatcher returns for selector 2 and that it never returns null, because the target type returns a non-null `String`. The default stays `rangeOptions[2]`, "半年", and the range is still written before the reload launches, so a restored value matches what gets drawn. The loader needs a look too. I expect it to read `selectedRange` and to see the new value at launch time, because `setSelectRange` runs first.

Beyond this file, the loader itself has to exist and work against the now-public members. Callers that used to build `ActionCoroutine` for this view probably need updating, and I should confirm nothing else still relies on it. A test should cover picking a preset. It should check that the stored JSON under "BRElectricChart1" matches, that the reload runs with that range, and that "自定义" shows its label while the presets hide it. It should also touch a point and check that the focus text renders without a cast failure.